The in-store payment tests cover paying a merchant by WeChat and finding the paid order in my in-store orders. They stop there, so nothing checks that the order's "evaluate" step works. A customer who has paid should be able to rate the order with stars, write some text and attach a photo. The review should be stored on the server, the order should be marked as reviewed, and the review should appear among the shop's reviews. Without a test for this path, a break in reviewing would go unnoticed.

Today the test class has a flow that logs in, pays by WeChat and then opens the in-store order list and the order detail. It checks the order number and the "¥ 200.00" amount. Nothing goes past OrderInfoActivity, although the detail screen has a "textview_pingluns" entry that leads to the order review screen. I want an end-to-end test of that path. It follows the same steps a user takes: pay, open the business orders, tap the 蜀香火锅 row, open the detail, then tap evaluate.

The photo is the tricky part. The review screen starts an image picker for a result. Under Robolectric I can't run a real picker, so I take the next started-for-result intent and feed back RESULT_OK with an "image_Path" extra. That extra points at a temp ".jpg" file with some bytes in it, so the upload has real content. This is the same pattern the mall order review test and the takeout report test use, so I stay consistent with them and don't invent a new helper. I set the rating bar to 4 and the text field directly rather than simulating touches, then submit and idle so the request completes.

The assertions should check what the server stores, not only the UI. The last "shopReviews" row should have score 4 and the exact comment text. Its image should be a URL under a files path whose name still contains "meal" and ends in ".jpg", which shows the photo was uploaded and not just passed through as a local path. The last "groupOrders" row should have reviewed set to true. Then I reopen shop 1 and go to its reviews. The shop detail test already expects "全部(2)" from the seeded data, so after this review the header should read "全部(3)" and the new comment should be listed.

The class needs new imports for the review and shop review activities, the widgets, Intent, Activity, shadowOf and File. The class doc comment should mention the review too. The fake server probably needs to handle a shop review upload and mark the group order as reviewed. I should check that, rather than assume it already exists.